The card-info input's animation listeners no longer build. They import ViewAnimUtils from a util package and use old field names on CPCardInfoInput, such as idcardInput. The listeners need to compile again against the current package layout and field names, with no change in behaviour.

ShowIdAnimListener fixes the ID field at targetX when its slide ends, then reveals idHintView and plays the show animation on it. It reads the field as input.idcardInput and imports ViewAnimUtils from com.talrinor.wepay.util. The helper class now lives in com.talrinor.wepay.utils, and CPCardInfoInput calls the ID field idNumInput. CardInfoShowListener already uses that name, so this listener is simply stale. The fix is to repoint the import and rename the field access. Keeping an alias in the old package would leave two names for one helper, so I won't do that.

The same renames have to reach the sibling listeners. bankCardInput becomes cardNumInput, cardInfo becomes currentCard, validInput becomes expiryInput, onInputValid becomes onAllInputComplete, and animate becomes playShowAnimation. InputValidator stays in util. The unused TextUtils.isEmpty call is out of scope and I leave it alone. Beyond a successful build, a test should check that the ID field ends at targetX and that the hint is visible after the animation ends.